Wherever the player-variables capability is fetched, the code wraps the result in an explicit cast to PlayerVariables. This happens in the login, respawn, dimension-change and clone handlers, and in the client-side sync message handler. The capability lookup already yields that type, so each cast is noise that makes these handlers harder to read and may draw redundant-cast warnings. Please remove the needless casts so that each lookup reads plainly. Behaviour must stay exactly the same: the same syncing, the same fallback to a fresh instance when the capability is absent, and the same NBT copy on clone.

Each of these spots follows one pattern. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, calls orElse with a fresh PlayerVariables as the fallback, and casts the whole expression to PlayerVariables. The login, respawn and dimension-change handlers then call syncPlayerVariables on the result, but only when the entity's level check (the m_5776_ call, whose meaning is unclear from its name) comes back false. The clone handler revives the original's caps, copies NBT from the original's variables into the clone's, and invalidates the caps again. The network handler reads the received data into the local player's variables when the reception side is not the server.

The casts are only needed if the capability constant is declared with a raw or wider type. If it is typed as a Capability of PlayerVariables, getCapability returns a LazyOptional of PlayerVariables, and orElse returns PlayerVariables directly. That makes the cast an identity cast. I still need to look at the declaration of PLAYER_VARIABLES_CAPABILITY to confirm its generic parameter, because if it were raw, dropping the cast would stop the code compiling. The cleaner option, given that the constant already exists for this purpose, is to rely on its typing rather than keep casting at every call site.

I considered adding a small helper that does the lookup and fallback in one place. I decided against it for now. The task is narrowly about redundant casts, and a helper would add a new name and touch more structure than needed. Removing the cast while keeping the orElse(new PlayerVariables()) fallback leaves each handler doing exactly what it did before, including the case where a missing capability silently produces a throwaway instance. The clone handler keeps its reviveCaps and invalidateCaps calls around the copy untouched. The client handler keeps its side check and its readNBT from message.data.writeNBT().

No other code should need adjusting. Because this only removes casts, the meaningful check is that the project compiles cleanly. A quick in-game check should then confirm that variables still sync on login, respawn and dimension change, survive the clone, and arrive on the client through the message. If there are any tests, they should pin down that clone still copies every field through writeNBT and readNBT.